The PK contribution-detail dialog is driven by a presenter named for the PK fragment screen. That name misleads anyone reading or changing the dialog. The presenter should carry a name that matches the dialog it serves, with the dialog's behaviour unchanged.

PkContriDialogFragment extends BaseDialogFragment typed on PkFragmentPresenter, and it builds that presenter in onViewCreated by passing itself as the PkView. The presenter only extends BasePresenter<PkView>, implements PkMarkerView, and forwards the view to super. So the fragment-flavoured name is purely misleading: this class belongs to the contribution dialog. I'll rename and move the presenter class to PkContriDialogPresenter rather than add a second class and leave the old one in place, because two identical presenters would just drift apart.

In this file I need to change the generic argument on BaseDialogFragment and the constructor call in onViewCreated. Nothing else here should change. The presenter is still created after super.onViewCreated with the same view argument. I still need to check the rest of the project for any other PkFragmentPresenter references, such as an actual PK fragment that may share it, before deleting the old name. A compile is the main check, plus confirming the dialog still opens and receives its PkView callbacks.